The view-binding classes look up child views through `R.ViewIds.*` references instead of the standard Android `R.id.*` resource ids. Lookups like `iv_img` and `iv_logo` should resolve through the normal generated id class, so the bindings match the project's resources and build.

Right now `LayoutBannerMainBinding` sets `id` to `com.misaren.icare.R.ViewIds.iv_img` and then `R.ViewIds.iv_logo` inside the `missingId` block before each `ViewBindings.findChildViewById` call. The Android resource compiler puts view ids in the nested `R.id` class, and a `ViewIds` nested class is probably not generated at all. So these references are the likely break, and the fix is to point each one at `R.id`. I keep the fully qualified `com.misaren.icare.R` prefix that the file already uses. Adding a `ViewIds` alias class would keep a nonstandard name alive and could drift away from the real ids, so I don't go that way.

The lookup order, the null checks and the `break missingId` flow all stay as they are. With both views absent, the error still names `iv_img`, as the comment says. The same rename runs through the other bindings: item, login, sheet and toolbar bindings, plus the `sViewsWithIds` tables in the data-binding impls. Any leftover `ViewIds` uses in code not updated here still need a search. A test should inflate the layout without `iv_img` and check that the missing-view message names it.